The order dispatch test walks a "pick a screen for a result, then send its result back" flow by hand, driving Robolectric's shadow directly. The new rectification test needs the same round trip. Both should use one shared, readable way to open a screen started for a result and return its result, so each test stays short and does not repeat the plumbing.

Right now OrderTest takes the next started-for-result intent from shadowOf(order) and opens PickWorkerOrderActivity with it. After the confirm tap, it calls receiveResult with pick's result code and result intent, then settles. This only works because that test keeps the intent in a local variable. It also assumes the very next for-result start is the picker. If some other screen were started for a result first, it would open the picker with that other screen's intent.

Since the punch test needs the same flow for UserLetterActivity, I'm moving this into ProjectAppTest. The openForResult helper will go through the started-for-result intents until it finds the requested class, remember that intent, and open the screen. If none matches, it fails with an AssertionError. returnResult will send the screen's result to the caller using the remembered intent and then settle. With that, OrderTest no longer needs shadowOf or Intent imports. The test still has to show that the picked worker reaches the order once the result comes back, and that the dispatch confirmation follows as it does now.